The dictation playback screen and the listening-and-writing settings panel share the stored playback settings (speed, interval between words, repeat count, and random play). Today each place spells out the preference key names as separate string literals. If one of these literals is mistyped or renamed in only one place, the settings panel saves a value that the player never reads, and nothing flags it. Every reader and writer of these settings should refer to one shared definition of the key names. Stored values and player behaviour should stay exactly as they are now.

Right now DictationAndEraseFragment reads "PLAYSPEED", "INTERVALTIME" and "REPEATCOUNT" from sharedPreferences in three places. It reads them once at load before posting playRunnable. It reads "REPEATCOUNT" again when firstPlay restarts a round. It rereads all three in onEventMainThread for SecondEvent. ListeningAndWriteSettingFragment reads the same keys, plus "RANDOMPLAY", in init and writes them back in onStop. These are two separate files that agree on raw strings. Only convention keeps them in sync, and the compiler can't catch a drift between them.

The fix is to give each key one named constant in a shared utility class under vallatix.utils, next to the existing MyUtils and TimeUtil. That is where cross-screen helpers already live. Both fragments then import it. I could instead wrap the reads in getter methods on a settings helper. That would be a larger change, though, and it would move the default values (1, 10, 1, false) away from the call sites, where the surrounding code and comments currently rely on them. Plain string constants keep this a pure rename of references. I'll keep the constant values byte-for-byte identical to the old literals, so preferences already saved on users' devices are still found and no migration is needed.

In the dictation fragment I need to replace all seven reads of PLAYSPEED, INTERVALTIME and REPEATCOUNT. That includes the repeat-count read inside the firstPlay branch, which is easy to miss. In the settings fragment I need to change both the reads in init and the writes in onStop, and RANDOMPLAY also needs a constant even though the dictation fragment doesn't read it. Any other place in the project that uses these literal keys probably should switch too, so I'll search for the strings before finishing. The defaults and the commit-before-event ordering stay as they are.

For a test, I would write each setting through the settings fragment's keys, then confirm the dictation fragment reads back the same speed, interval and repeat count. I would also assert that each constant equals its old literal, so an accidental rename that would orphan saved values fails loudly.